In PathGame, the routine that shifts entries along the array q uses the names `segs` and `segment`. These read as path segments, but one is a count of stored entries and the other is a capacity limit. Rename them so the shift and drop-oldest logic reads correctly. Behaviour must not change.

Right now the method counts live entries from q[1] until the first zero into `segs`. It sets `segment` to length - 2. When the two are equal it zeroes q[segment], drops the count by one, and then shifts q[i] to q[i + 1] from the top down. The comments already speak of "entries" and "at most length - 2 entries". The names don't: `segment` sounds like an index or a piece of the path, yet it works both as the cap and as the slot that gets cleared. That dual role is easy to misread. I'll rename them to `entries` and `maxEntries`. The name `maxEntries` fits both uses, because the last kept slot sits at index maxEntries while storage starts at q[1].

This is a pure rename inside the method, so the comparisons, bounds and loop direction stay exactly as they are. Nothing outside the method should be touched. Any test ought to pin down the existing behaviour: with length 5, a fourth entry drops what was in q[3] and the rest shift up.